TableImplUtils exposes two overloads that are both named "a": one opens a named table update and returns the previous auto-repaint flag, the other closes it with that flag. Callers cannot tell which is which by reading them, and wrongly pairing them is easy. The start and the end of an update should each have a descriptive name, and every caller should use them.

Today onOK in this editor calls TableImplUtils.a(table, label) with the COLUMNS_SHOW_HIDE string and keeps the boolean it returns. It then saves the hidden column ids through TableSaveLoadManager.saveHideColumnsValues and calls TableImplUtils.a(table, autoRepaint) to restore the state. The only thing that separates the two calls is their argument types, a String against a boolean. The comments at the call sites carry all the meaning, and in one place a comment already says "beginUpdate and restoreUpdate". I will rename the overloads to beginUpdate and endUpdate and keep their signatures and behaviour as they are. That way the returned flag still flows from the begin call to the end call.

This is a rename, so every caller has to move with it: FilteringUtils, the instance table drop listener and add-existing action, ConfigureOwnerAction, the custom columns editor, and probably more that still need a search. Comments that mention "TableImplUtils.a" should be updated too. A test should check that hiding columns still saves the ids and that the previous auto-repaint value is restored afterwards.